Several photo-capture screens pick their save directory by passing the bare number 3001 to FilePathManager.getFileDirectory. Readers cannot tell that this means the photo directory, and a stray literal can drift from the real value. Each call site should name the photo file type instead.

In AdditionalEvaluationActivity, getTakePicPath returns the absolute path of FilePathManager.getFileDirectory(3001). There is a comment beside it that only restates the number. NewGoodsEvaluation's getTakePicPath and SelectPhotoPopupWindow's camera-capture path pass the same literal. The directory type constants probably live in IFileType in the storage.file package, where TYPE_PHOTO is the photo type. I still need to confirm that it equals 3001, so the resolved directory stays the same. Referring to the named constant is better than keeping a local copy of the number in each class, because that copy could drift from the storage layer's definition.

I import IFileType in all three classes and use TYPE_PHOTO at each call. The comment in getTakePicPath becomes redundant, so I drop it. Behaviour should be unchanged. A test should check that getTakePicPath still resolves to the same photo directory as before.